The four-way pinwheel split links its four dividing lines to the wrong neighbouring anchors when it runs in reverse (mirrored) orientation. Later adjustment or dragging of those lines then misbehaves. Both orientations should produce a correctly connected line graph.

The split builds h1, v2, h3 and v4 around a central cell and wires each one with link. Both horizontal lines always receive their end anchors in one fixed order: aLeft then v2 for h1, and v4 then aRight for h3. The vertical lines v2 and v4 take aLeft and aRight as their perpendicular bounds. I suspect aLeft and aRight are chosen by the reverse flag. If so, in the mirrored case they are the target's right and left anchors. The horizontal ends then come out right-to-left, and the vertical lines are bounded by swapped sides.

I will swap the two end arguments of h1 and h3 when reverse is set, so the left end always comes first. I will also bound v2 and v4 directly by target.anchorLeft and target.anchorRight, which do not depend on orientation. Flipping aLeft and aRight themselves is not an option, because they may drive the coordinates elsewhere in the method. That needs a look before I commit. A test should split an area in both orientations and assert each line's start, end and side anchors.